When I come back from the camera screen to the take-order screen, the product list's filters are not restored. The category, supplier, search method, search value and cache/all state that were in effect when the camera opened are lost. The previous SubAddFragment values stay in place, or nothing is set at all. The selected product row is not brought back reliably either. Returning from the camera should put the take-order screen back exactly as it was: the same filters, and the same highlighted product row. Otherwise users have to search again after every photo.

The back listener checks each CameraFragment preference in turn: LastSelectedCategoryKey, LastSelectedSupplierKey, LastSelectedSearchKey, LastSelectedSearchValueKey and LastSelectedCacheOrAllKey. If a value is present (not -1, not null), it writes it under the matching SubAddFragment key. The problem is where the written value comes from. It is read back from the SubAddFragment key itself, so every branch copies a key onto itself. The guard looks at the camera's saved state, but the camera's value never reaches the take-order screen.

The fix is to read each value from the same CameraFragment key that the guard checks. I am keeping the structure as it is: check, then copy. Those guards mean a missing camera value still leaves the SubAddFragment setting untouched instead of overwriting it with a sentinel. Because the guard and the read now use the same key, the fallback defaults on the inner reads (-1, null, "1") can only apply if something changes the key between the two calls. The LastSelectedLVPositionKey block copies from the SubDetailFragment key, and I am leaving it alone.

The row position does not go through preferences. It goes through a static field, and I am writing fragment.subAddPosition to BaseFragment.lastSelectedPosition, the static field that holds the take-order list's row. The other listeners still read SubAddFragment.lastSelectedPosition. That works only if SubAddFragment inherits the static from BaseFragment rather than declaring its own field that would hide it. This probably holds, but I need to check it, along with the renamed members those listeners now use (cachedProducts, searchMethodSpinner, searchEditText, loadData). The -1 meaning "no position passed in" still skips the assignment.

A test should store distinct CameraFragment values for each key, trigger the back click, and then assert that the SubAddFragment keys hold those values. It should also check that an absent camera value (-1 or null) leaves an existing SubAddFragment value unchanged. Finally, with subAddPosition set, it should check that the take-order fragment's static lastSelectedPosition equals that position after the click, and that it is untouched when subAddPosition is -1.